Once a pre-alert's countdown runs out and hands off to the alert, the PreAlertService instance never stops. A later pre-alert then lands on that stale instance instead of getting a fresh one with its own countdown. The service should end once it has handed off, and the test should check this.

In PreAlertService, the delayed callback that fires after the countdown builds an Intent for AlertService and calls startService. Nothing stops the pre-alert service afterwards, so it stays alive with its old state. Its work is done at that point. I'll call stopSelf() right after startService inside that callback, so the next pre-alert creates a new instance with its own countdown. Stopping there, rather than in some outside caller, keeps the end of the service next to the hand-off that finishes its job. The cancel path may need the same kind of stop, but I'll check that separately.

For the test, preAlertRunsOutIntoAnSosSmsWithTheStoredLocation already drives the countdown with idle(Global.dureePrealerte + 2L) and checks that AlertService is next. I'll keep the service returned by run(PreAlertService::class.java) and assert that shadowOf(preAlert).isStoppedBySelf is true once the alert intent has been issued. The existing SMS checks stay as they are.